When an order is paid from the account balance, the payment succeeds, but that shop's items stay in the local shopping cart. The user then sees goods they have already paid for, and could order them again by mistake. Paying by balance should empty the cart for the shop whose order was paid, the same way cash-on-delivery orders already do.

Today PayBalanceAcivity reads orderid, paytype, waitpay_cost and shopname from the intent. When the handler gets the success message (case 4), it stores the new "cost" in the userInfo preferences, shows pay_success, sets MyApp.Result_SUCC_Code and finishes. The local cart database is never touched, so the paid shop's rows stay in it. The cart is keyed by shop, so I need the shop's id, not its display name. I'll read a "shopid" extra from the intent and, in the success branch, call DBUtil.deleteDataFormShopId(mcontext, shopid) before the toast. Cash on delivery probably already clears the cart with this same helper, and reusing it keeps both paths consistent. It also clears only that shop's data, not the whole cart.

The activity that launches this screen has to put "shopid" in the intent. That caller still needs a look. If it doesn't pass the extra, shopid is null, and I skip the delete so the payment screen doesn't break. The clearing happens only on success, so a failed payment leaves the cart as it was. The checkout test should assert that after a successful balance payment, DBUtil.queryShopData for the shop returns an empty list, alongside the existing paystatus and cost checks.